The Robolectric test suite for the warehouse app covers login, logout, scanning and booking, but several user paths still have no tests. Nobody checks that the settings screen reached from the menu actually points the app at a different server, including the sleep value. Nobody checks that the bookings list shows the user's bookings and lets one be undone, with a cancel path and a failure path. Nobody checks that losing the server produces a readable toast on each screen. These flows need tests so that regressions are caught before release.

The existing test class drives MainActivity against a local test server. It already has helpers for pointing the app at a host and port, logging in, scanning a known article, scanning an arbitrary barcode, reading views and text, waiting on a condition, and waiting for a toast. The tests above the new ones cover login and logout, for example checking that tvUsername is gone and User.ID is back to -1 after logout. The menu entries menuSettings and menuBookings, SettingsActivity and the bookings list lvBookings have no tests yet. I'm not changing production code here, only adding three tests to this class.

For settings, I don't want to write preferences straight into SharedPreferences, because that skips the screen the user actually sees. First I call pointAt with an empty host and port "1" so the app starts pointed at nothing useful. Then I click menuSettings and build SettingsActivity from the intent the activity starts. For each preference (hostname, port, sleep) I click its row in the preference list, cast the preference from findPreference to EditTextPreference, set its edit text and press the dialog's positive button. I'm assuming the list order matches the order of that array, which still needs a look in the preferences XML. After that I assert that "sleep" is stored as "3", then log in and expect "Anna Becker". A working login is what proves the hostname and port were really applied.

For bookings, I make two bookings of the known article, one with btAdd1 and one with btAdd5, and wait each time until tvArticle is empty. Then I open menuBookings and wait for the list adapter to exist. I expect two rows, with the newest first: "Textmarker gelb" and quantity "5". That ordering is what the server or adapter probably does, and the test pins it down. Pressing btDelete and answering negative must leave two rows. Answering positive must show the toast "Buchung gelöscht" and leave one row, whose JSONBookingItem Quantity is 1.

Next I press delete again on the same stale row view. The server no longer knows that booking, so I expect "Fehler beim Löschen" and an unchanged count of one. This covers the error path without a separate server setup. After going back and scanning again, the stock should read "Lagerbestand: 13". That confirms the undo really reached the server, though the expected value depends on the fixture's starting stock.

For the lost server, I log in, scan, add one and then stop the server before booking. Each screen should then show its own toast: the booking failure, the scan failure on 4006381333931, and the bookings-list failure after the menu click. The exact German texts are taken from the app's strings and written with unicode escapes in the assertions.

I need imports for EditTextPreference, JSONBookingItem and SettingsActivity. The tests also use Robolectric, Duration, ShadowAlertDialog, AlertDialog and shadowOf. I expect these are already imported or available, but that still needs a check. Where I don't wait for a specific condition, I idle the main looper so queued work finishes. For the cancel path I use idleFor with 500 ms, which gives any wrongly started delete time to show up.